Each test module (events, moose, puffin) keeps its own copy of the helper that starts a screen through Robolectric, tracks it and closes it at teardown. The copies have drifted: they differ in parameter names, in whether teardown errors are swallowed, and in when the controller gets tracked. There should be one shared way to launch screens and close them when the app stops, so every module behaves the same.

In the events test helpers, `launch` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and only then records the controller in `launched`. `stopEvents` pauses, stops and destroys each recorded controller inside `runCatching`, clears the list, and calls `stopApp`. Moose and puffin hold near-identical copies, but the details differ. Moose records the controller before `setup()`, has no `runCatching`, and offers `closeLaunched`. Puffin records before `setup()` and swallows errors. The shared `startApp`/`stopApp` file is where the app's lifecycle already lives, so launching and closing screens belongs there as well.

I'm moving `launch` and its tracking into the shared file, following the moose shape: one overload takes a class with an optional intent, another takes a controller, and `closeLaunched` is the closer that `stopApp` runs. After that, `stopEvents` just delegates to `stopApp(server)`, and the Activity, Intent, Robolectric and ActivityController imports here go away. Events tests still call `launch` by that name, so they need to resolve to the `com.fensanix` version through an import, which I still have to check. A test should confirm that a screen launched in one test is destroyed before the next test's night-mode changes and events arrive.